A POST or PUT request sent through HttpCall with no form fields or files fails, because OkHttp refuses a null body for those methods. Such requests should go out with an empty body, and GET must still carry no body.

Right now HttpCall adds the headers and then builds a body only when multipartBuilder is non-null. Otherwise it passes null to reqBuilder.method along with method.name(). The comment already says OkHttp rejects a null body for POST and PUT. So a plain POST or PUT with no parameters fails before it is sent. The variable is typed as MultipartBody, so the only non-null value it can hold today is a multipart build.

I'll widen the variable to RequestBody and add a branch: when there is no multipart builder and method.name() is "POST" or "PUT", use RequestBody.create(null, new byte[0]). That gives an empty body with no content type. It is better than always building an empty multipart body, which would add a boundary content type the server doesn't expect. It also keeps GET, and any other method, at null, which OkHttp requires for GET. PATCH probably has the same requirement in OkHttp, so that needs a look. Tests should check that a no-parameter POST and PUT each send a zero-length body, that GET still has no body, and that the multipart path is unchanged.